Recent search history is shared across every kind of search. The search bar and the spinner both offer suggestions that came from unrelated search screens. Each search view should list only the keywords previously entered for its own search type, still limited to the current user.

Today listAll(userid, limint) asks builderDao for the newest rows by "idi desc" with the given limit, filtered only by userid. The history table is shared, so a spinner asking for 5 entries and a task search bar asking for 10 get the same mixed pool, whatever search produced each entry. The model probably has a "type" column already, since records are likely saved with their search type, but that needs checking. I'll add an int type parameter and chain and().eq("type", type) onto the where clause. That is cleaner than filtering in the callers after the query, because filtering afterward would break the limit.

Both callers, SpinnerView and TaskSearchBarView, need to pass getSearchType(). The null or non-positive limit path still falls through to plain listAll() and returns every row, ignoring both userid and type, so the comment should say that. A test should insert rows for one user across two types, then check that only the matching type comes back, newest first, capped at the limit.